The comment above the ad-overlay timing check in TvPlayerActivity names the reference time with an unclear identifier. Readers can't tell which timestamp the interval is measured from. The comment should name the real field so the timing rule is easy to follow.

For non-premium users with ads enabled, the check reads AppConfig.adIntervalSeconds. An empty value or "0" shows the overlay at once. Any other value shows it only when more whole seconds than the interval have passed since a stored time. The comment's example is that with "300", 301 seconds qualifies and 300 does not. The logic is fine, but the comment calls that stored time "com.bumptech.glide.d_2.d", which tells a maintainer nothing. I'll replace it with AdState.playerOverlayShownAt, after confirming that this is the field the condition actually compares against.

This is a comment-only edit, so behaviour stays the same and the boundary example stays as written. The companion comment in HomeCallbacks has the same problem: it cites "d_2.M()" where the code calls PrefsHelper.isRefreshDue(), so it gets the same correction. No new test is needed. An existing test of the 300-versus-301 boundary, if there is one, should keep passing unchanged.